When I choose a new icon for an app in the icon screen and come back, the preview never updates. The selected picture is never applied, as if the choice were silently dropped. The icon screen should pick up whatever was selected in the icon picker and show it, without leaking itself after it closes.

IconActivity has an onIconSelectMsg(SelectPhotoMsgEvent) handler, and it already knows how to treat the selected photo: anything containing "http" counts as remote. But nothing ever calls it. The activity never registers with EventBus, and the method carries no @Subscribe annotation. So when the picker started through IconSelectActivity.newIntent posts its SelectPhotoMsgEvent, nobody receives it. BaseActivity's own comment says EventBus is left to the subclasses, so the fix belongs here and not in the base class.

I'll register in initView, which BaseActivity calls once after binding views. I'll unregister in onDestroy so the bus drops its reference when the activity goes away. I'll mark the handler with ThreadMode.MAIN, since it touches views and the event may be posted from a background thread. I'm choosing registration for the whole lifetime rather than onStart/onStop, because the event arrives while the picker is in front and this activity is stopped. A test should check that posting a SelectPhotoMsgEvent with a local path and with an http URL updates the preview, and that no events are delivered after destroy.